The flashlight helpers have two problems. First, the legacy camera helper never lets go of the camera when its host activity is destroyed, so the device camera stays locked for other apps. Second, on devices without a flash, after the "no flash" dialog has been shown, a game calling the flashlight on/off entry points can crash, because there is no camera to drive. Both helpers should treat on/off as harmless no-ops when no flash is available. The legacy helper should free the camera when it is destroyed.

Right now CameraHelper.On and Off set OnOff and then go straight to mCamera and parameters. When the helper started on a device without flash, mCamera is null, so a FlashLightOn call from Unity would probably throw. CameraHelperNew does the same: it sets OnOff and then goes to the CameraManager path even when hasFlash is false. I want both methods to keep recording the requested state in OnOff and then return early when there is nothing to switch. That fits the existing comment saying OnOff is set first so the request is recorded even when switching fails. For the legacy helper I check mCamera for null instead of a flag, because the camera object itself is what would fail.

The camera is also never released. CameraHelper is a fragment, so the natural place is an onDestroy override. It calls super, then releases mCamera if it is not null, then clears the field so nothing later touches a released camera. I don't add anything similar to CameraHelperNew. The CameraManager torch path probably doesn't keep a Camera open, but I should confirm that.

For tests, I keep the ActivityController in setUp so a test can destroy the activity. The init test then checks that the shadow camera reports it was released after controller.destroy(). The no-flash test calls FlashLightOn(true) and FlashLightOn(false) on both helpers after the dialog appears. That shows the guarded paths return without throwing. Checking that OnOff still changes would be a useful extra assertion.